Several Robolectric activity tests each carry their own private copy of a helper that lays out a RecyclerView and returns the n-th real row, skipping XRecyclerView's refresh header. The copies drift: some hard-code the row's view id, one takes it as an argument. The tests should share one helper instead of re-implementing it.

Right now VirtualClassListActivityTest and ClassGroupListActivityTest each define a private row(list, position). Both measure the list, lay it out at 1000 by 3000, and count the children that contain R.id.class_name. BookListActivityTest has its own version that takes the id as a parameter. The logic is the same in all three. Only the id differs, and only the virtual class copy has the comment explaining why the header gets skipped. I'll move the id-taking form into SoapScreenTestSupport, next to texts and clickRow. It will accept any ViewGroup rather than only a RecyclerView, so other callers stay possible, and its javadoc will note that the XRecyclerView header is passed over.

Each test then calls SoapScreenTestSupport.row with the id it needs: class_name for the class tests, title or answer_content_tv for the book tests. Each test also needs the new import, and the old private helpers go away. Behaviour must not change. Matching rows are counted from 0, and asking past the last match still throws AssertionError("no row " + position). Only children that are currently laid out can be found, which the fixed 3000-pixel layout height already bounds. The existing assertions in those three tests are enough to confirm the shared helper behaves like the copies did.